When the quest sheet window opens on a quest, it records that quest as the current one but not which Game Master it belongs to. Other screens and the data they filter then cannot tell which GM's quest is in progress. Opening the sheet should also set the current GM.

When FEN_GLO_FicheQuete opens, its initialisation stores the received quest ID in the global vWD_guGLOBAL_QueteEnCours. It then positions the quete file on that ID with hLitRecherchePremier. Nothing records which Game Master the quest came from. The quest only arrives here after a GM has been opened, so the gamemaster file's current record is probably that GM. I can copy its code into the project's vWD_gsGLOBAL_CodeGameMasterEnCours at the same moment. The other option is to look the GM up from the quest record after the read. That needs a link the quete record may not carry, and it adds another file read, so taking the current gamemaster code is simpler.

The new assignment goes inside the existing try, so a non-fatal error is handled the same way as before. I still need to check that every caller has the gamemaster record positioned before opening the sheet, and that readers of the global expect the code and not an ID. A test should open the DEMO GM and check that this global equals "DEMO" when the sheet is shown.